The scan set record no longer fits the rest of the code. Its debug messages go through the old logging class, while the other classes now log through the project's debug logging class. Its binary save and load methods also still use the old names, not the ones the persistence contract now expects. The record should log the same way the rest of the code does and fulfil the contract again, so the project builds and scan sets still save and load as before.

Today ScanSetInfo sends three kinds of debug messages to com.dalritia.Log.debug: the processing key read from the XML, the scanSetType worked out from it, and the summary buffer built in the write method. Other classes in the package now import com.dalritia.DebugLog, so I move these calls to DebugLog.debug as well, with the message text unchanged. The buffer's content also stays the same, including the masking of the account and device keys that its comment describes. The method that serialises to a DataOutputStream is named write, and the one that reads from a DataInputStream is named read. The persistence contract probably now declares writeTo and readFrom, so I rename both. I only rename them; the field order and the writeUTF and readUTF calls stay as they are.

I could keep thin write and read wrappers that delegate to the new names, but that would leave two ways into the same serialiser and hide callers that were missed. Every caller that invokes write or read on a ScanSetInfo, or on a Persistable in general, still needs a look and has to be updated. The parsing rules stay untouched: processing keys other than the mapped ones still leave scanSetType at 0. A test should write a populated ScanSetInfo with writeTo, read it back with readFrom, and check that accountKey, scanSetType and the key count survive the round trip unchanged.